The view binding classes, FragmentContainerBinding among them, find their child views through an oddly named helper, a_2.a in y4. Readers can't tell what that call does. The bindings should use the standard AndroidX child-view lookup instead, so they are readable and behave like ordinary view binding code.

FragmentContainerBinding's bind method sets id to ViewIds.fragmentContainerView and passes rootView and that id to a_2.a. It casts the result to FragmentContainerView and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does, and the same call shows up in many sibling bindings: ProgressButtonContainerBinding, IconTextBinding, TextImageBinding, ButtonRowBinding and others. My plan is to swap in ViewBindings.findChildViewById from androidx.viewbinding, which does this same child lookup by id, and replace the y4.a_2 import with androidx.viewbinding.ViewBindings. I'm not writing another local wrapper, because that would just bring back an opaque indirection.

The control flow stays the same. The id is assigned before each lookup, null still breaks out to the missing-view error, and the cast stays as it is. The y4 helper's exact lookup semantics still need a look: whether it searches only direct children or the whole subtree, and whether it matches the root itself. That way I can confirm that findChildViewById matches it. The viewbinding dependency also has to be on the module's classpath. A test should bind a layout that lacks the container and check that the error names its id, and bind a complete layout and check that the field is set.